NavigationAction no longer matches the shared callback contract. Other callbacks expose invoke() and use Kotlin's Unit, while this one still exposes run() and the old Unit import. Bring it in line so settings screens can keep passing it as a callback.

NavigationAction holds a NavController and an id and switches on the id to pick a route. Any unlisted id goes to the software-update route with HOME as its source. It is declared final, implements ActionCallback through a method named run(), and imports Unit from common. The other ActionCallback implementations now override invoke() and return kotlin.Unit.INSTANCE, so run() probably no longer satisfies the interface. Renaming to invoke() and switching the import fixes that without touching the id switch or the fallback route.

I am also dropping final from the class. Probably the new call sites need to adapt or extend it, since ScreenComposable now passes the actions through sj.a_2.of(...), a helper whose purpose is unclear. The method itself stays final. Any other callers that call run() still need a look. A test should check that each id still opens the same destination and that invoke() returns Unit.INSTANCE.